On the new-deposit screen the user can open the offices map to choose which service office the deposit belongs to. When they pick an office and come back, nothing happens: the choice is dropped, so the office field stays empty and the request carries no branch. The office picked on the map should be kept as the deposit's branch code, and its address should show in the office field.

The shared listener class b_2 dispatches on `kind`. Its `onActivityResult` currently maps only 13 and 14 to the permission result handlers of the first-start sheets. A result launcher registered on CreateDepositFragment with kind 4 to open the offices map in select mode has no branch here. So the returned ActivityResult is never read, and the office code and address are lost.

I'll add an early branch for kind 4 in `onActivityResult`, ahead of the existing `when`, so the permission path stays as it is. It takes the ActivityResult's data intent and returns quietly if that is missing, which covers the user backing out without choosing. It casts `b` to CreateDepositFragment, sets `viewModel.branch` from the "office_code" extra, and keeps the "address" extra in a new `serviceOfficeName` field on the fragment. Both fall back to empty strings. It also writes the name into `binding.tvOffice`. Keeping the name in the fragment probably lets it be shown again after the view is rebuilt. The `binding!!` assumes the view still exists when the result arrives, and I want to check that against the fragment's lifecycle. I'll also note kind 4 in the class doc comment and import CreateDepositFragment.

Alongside this, the fragment file gains extension aliases for binding views, such as `tvAcceptTerms`, and another screen imports that alias. A test should pin down three things. A result with data sets the branch, the stored name and the label text. A result with null data changes nothing. Kinds 13 and 14 still reach their permission handlers.